When a request has a user token that is present but whose value is an empty string, the client still sends it, either as a header endpoint or as a URL parameter. Empty user tokens should be left out of the request. Also, the debug log in getDataBeanURL prints the whole headBean, which can expose the token and other request details. It should only show whether headBean is set.

getUserToken() returns an object with a getValue() accessor, probably the same kind as the ticket, since the code calls getUserToken().getValue() when building the URL parameter. The present guard tests !getUserToken().equals(""), which compares that object with a String. That is almost certainly always unequal, so the check never filters anything. A token whose value is empty therefore still goes into headBean.putEndpoint and into the URL via addParameter. I plan to compare the value itself, writing "".equals(getUserToken().getValue()). Putting the literal first also keeps a null value from throwing. A null value still passes the guard, though. In the URL path that would hand null to addParameter, and I still need to check what that does.

The log line in getDataBeanURL concatenates headBean, which calls its toString. That probably puts the endpoints, token included, into the log. Logging headBean != null keeps the branch useful for diagnosis without printing contents. Tests should check that an empty-valued token adds no endpoint and no URL parameter, and that a non-empty token still appears in both.